The settings screen is out of step with the rest of the app. It no longer matches the current fragment base class, which now exposes its view model and layout as properties, nor the view model's property-style accessors. It also does its navigation, debug logging and analytics bundle building through unclear single-letter helpers, and the other profile screens have already moved off those. The settings screen should compile against the current base class and view model and use the standard navigation, logging and bundle APIs. Its behaviour must stay the same, so it can be maintained like its neighbours.

Right now the settings fragment extends BaseVMFragment and overrides getLayoutResId(). It also reads viewModel.getUserInfoLiveData() and viewModel.getGraceStore(). The base class has since changed: it now declares an abstract viewModel property and an abstract layoutResId property under @get:LayoutRes, so the function overrides no longer match anything. The neighbouring fragments, such as BioDataPageFragment and WHRInfoPageFragment, now extend their Hilt_ generated superclass and read viewModel.userInfoLiveData and viewModel.graceStore as properties. I'll give SettingsFragment the same shape: Hilt_SettingsFragment as the superclass, layoutResId as a val, and the property accessors on the view model.

The other problem is the helpers. Every navigation call goes through w9.d_2.V(fragment), and then .r() to go back or .p(directions) to move forward. Debug and warning logs go through a_2.a.d and a_2.a.w, and the screen-view analytics bundle is built with w9.d_2.F. What these names mean is unclear, and the rest of the codebase has moved to Timber and bundleOf. I'll use NavHostFragment.findNavController(...) with navigateUp() and navigate(directions). The findNavController() extension that WHRInfoPageFragment uses would work as well. I'm choosing the static form because the click helpers here take the fragment as an explicit settingsFragment parameter, and the static call takes that parameter directly, so each call site changes in only one place. The SettingsFragmentDirections arguments stay exactly as they are. Logging moves to Timber.d and Timber.w with the same messages, and the analytics event keeps the key grace_screen_name with the value "SettingsFragment", now built with bundleOf.

The lists need care. getSettingsList now appears to return a read-only List, so updateSettingsList declares its local variable as List instead of MutableList. In initView the adapter gets list.toMutableList(), which matches what BioDataPageFragment does. The adapter probably wants a mutable list of its own, and a copy also stops it from sharing the fragment's field. When the store has no user, the adapter is still built from the empty list, and the LiveData observers fill it in later through setData. That behaviour doesn't change.

In updateView, the early return on a null userInfo means the compiler smart-casts userInfo to non-null after that point. The safe calls on goalList and the two getCards calls are redundant, so I'll drop them. The remaining ?. on name and phoneNumber do no harm.

The two exit paths have to stay in sync. The OnBackPressedCallback and backClick both set mainActivity._shouldGoToSettings to false before navigating up, and the comment in the code says so. Both must change together, keeping the flag reset before navigateUp(). The offline checks on the how-to-use, privacy, terms and delete-account paths stay as they are: with no network, a snackbar appears on binding.container and nothing navigates.

A test should check that the system back press and the toolbar back button each clear _shouldGoToSettings and pop the back stack. It should check that each online link or row click navigates to the expected SettingsFragmentDirections destination with the same URL and title, and that offline clicks show the snackbar without navigating. It should also confirm that sendAnalyticsEvent logs "grace_screen_view" with grace_screen_name set to "SettingsFragment". The compile itself is a check too: the fragment has to build against the property-based base class. I still need to look at whether any other callers rely on the old accessor names on this fragment.